The active-feedback view for consumables reads its custom XML attributes through a styleable holder that belongs to the rounded progress view. It should read them through the app's own resource class, so that it stops depending on another view's attribute container.

Today SnsConsumablesActiveFeedbackView calls obtainStyledAttributes with RoundedProgressViewStyleable.SnsConsumablesActiveFeedbackView. It also imports that holder from a package simply named styleable. That ties this view's attribute lookup to a class named after a different widget. It probably only works because that holder happens to mirror the generated ids. Since the file already imports de.renmezo.calrivex.R, the natural source is R.styleable.SnsConsumablesActiveFeedbackView. With that, the index array and the per-attribute indices come straight from the declare-styleable that aapt generates.

I'll switch the array argument and drop the now-unused import. The attrSet, defStyle and 0 arguments stay as they are. I still need to check that the attribute reads later in init use matching R.styleable indices, because they must line up with the new array. I also need to confirm that a declare-styleable with this name exists in the project's attrs, and whether the old holder still has other users. A test should inflate the view from XML with its attributes set and check that the values reach the view.